The rounds screen code uses misleading and unconventional names. Fields such as MyMediaPlayer and MyCountDownTimer start with a capital letter, and bestForce holds a count of strike samples rather than a peak force. Readers misread the scoring logic. The names should match Java conventions and what the values really mean.

In WorkOnRoundsActivity, setText adds one to bestForce for each sensor sample above sLimit. The comment already warns that the shown value is a count of samples over the limit, not the peak force. On finish, that count goes to sortingStrike and is then reset. Because the name contradicts the comment, I rename it to strikeCount. The type, the increments and the reset stay as they are. MyCountDownTimer and MyMediaPlayer read like type names, so they become myCountDownTimer and myMediaPlayer. The comment's typo mCountGancel becomes mCountCancel.

The fields are package-private, so other code reaches them directly. RoundsTest asserts round.MyMediaPlayer.isPlaying() after the first strike and after the round finishes. It has to switch to myMediaPlayer, and its assertions stay the same. Other references in the activity, including the cancel path, still need a look so nothing misses the rename. The renames change no behaviour, so the existing test should pass unchanged apart from the field name.